Feed parsing is fragile in two ways. If the server sends a non-numeric `rewardAmount` or `totalReward`, such as "abc", a `NumberFormatException` escapes and the whole feed item fails to parse.

Separately, when `feedType` is missing, the item should fall back to `object_type`, but that fallback never happens. Items end up with an empty type.

Wanted outcome: a bad or missing reward value should leave the `FeedInfo` default in place without breaking the parse. A missing or empty `feedType` should pick up `object_type`. Both parsing paths in `ParseFeedInfo` should behave this way.

Right now the main parse method reads `rewardAmount` and `totalReward` with `optString` and then calls `Float.parseFloat` whenever the string is non-empty. The emptiness check is `TextUtils.isEmpty` for one field and `StringUtils.isNonEmpty` for the other. Any non-numeric text throws out of the method, and the existing comments say this outright. The second parse method handles `rewardAmount` the same way. Its `totalReward` is parsed from a string too, and according to the old comment that path probably already catches a bad value; I still need to confirm that.

The feed-type fallback is broken for a simpler reason. `setFeedType(json.optString("feedType"))` stores an empty string when the key is absent, because `optString` returns "" rather than null. So the `getFeedType() == null` check never fires, and `object_type` is never used.

For the numbers, I could wrap each `parseFloat` in a try/catch. Reading the values with `optDouble` is cleaner. It returns NaN when the key is absent, when the value is JSON null, or when it is a string that does not parse. It still accepts both real numbers and numeric strings like "12.5". Checking `Double.isNaN` then gives exactly the rule I want: set the field only when there is a usable number, otherwise keep the `FeedInfo` default. The cast to float matches the existing setters. I apply this to both reward fields in the main method and to `rewardAmount` in the second one. For the feed type, I change both null checks to `TextUtils.isEmpty`. That way a missing key, an explicit empty string and a real null all fall back to `object_type`.

Tests should cover both parse methods and pin down these cases:
- A numeric value for `rewardAmount` is parsed, whether it arrives as a number or as a string.
- A value of "abc" does not throw and leaves the default.
- An absent key leaves the default.
- `totalReward` behaves the same in the main method.
- With `feedType` absent or "", and `object_type` present, the resulting feed type equals `object_type`.
- A non-empty `feedType` is kept and not overwritten.